Screen view models currently extend several differently named bases (StateViewModel, RepositoryViewModel, StepBaseViewModel, BaseViewModel), each with its own state and config types. The wanted outcome is one base shape. The restrictions screen should fit it, with a typed view state and a non-null config, so screens behave consistently and are easier to maintain.

SNSRestrictionsViewModel extends a raw BaseViewModel with no type argument. It overrides buildViewStateFlow with a nullable ViewStateConfig and maps its `state` flow to ViewState, falling back to InitialViewState when nothing is there. The base is being made generic over its view state, the way other screens now move off StateViewModel, RepositoryViewModel and StepBaseViewModel. So this class has to declare BaseViewModel<ViewState>. The override signature also has to match the base's abstract method, which now takes a non-null config. The body never reads viewStateConfig, so dropping the nullability changes no behaviour. Null `state` still yields InitialViewState.

I keep the ViewStateConfig name here as it is. Whether it should become ScreenData, as in other screens, still needs a look. Other subclasses, and any callers passing null, must be updated in the same change. A test should check that a null state emits InitialViewState and that a present restriction emits its mapped view state.